The video list screen builds its thumbnail display settings through unclear single-letter types and methods (d_2, f_2, and builder calls named a, b, c). Nobody can tell which option each call sets, and the adapter has to reach into an inner options field before handing it to the image loader. Thumbnail configuration should use the image loading library's own options type and builder, so it reads clearly and is passed to the loader directly.

Right now VideoListActivity keeps its imageOptions as a d_2 and builds it with new f_2() and a chain of a/b/c calls, followed by a Bitmap.Config.RGB_565 call and a final a(). Because the same letters repeat with different arguments, I can only read them by their order. My best guess is that they set stub images for loading and empty URIs, an error image, three boolean flags, and the bitmap config. VideoListAdapter receives this d_2 and unwraps imageOptions.options for ImageLoader.getInstance().displayImage. The wrapper adds nothing, and it hides the real Universal Image Loader API that the adapter already imports.

I'll replace it with DisplayImageOptions.Builder using the named methods: showImageOnLoading and showImageForEmptyUri with ic_stub, showImageOnFail with ic_error, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk all true, then bitmapConfig RGB_565 and build(). The main risk is mapping the three true flags to the wrong settings. I'm inferring them from their order, so I should check that mapping against f_2 before relying on it. The adapter's field and constructor change to DisplayImageOptions and pass it straight through. Other users of d_2 or f_2 probably need the same treatment and are worth a search. Once nothing references them, they may be removable. A test should check that a built options object reports the expected stub and error drawables, caching in memory and on disk, and RGB_565.